EncoderRegistry refers to the encoder type by the unclear, fully qualified name com.bumptech.glide.load.l. That name is hard to read, and it is probably out of step with the rest of the package, which refers to Glide's types by their real names, such as Options and Resource. The registry should refer to Glide's Encoder type by its proper name in every signature and field. Registration and lookup should behave exactly as they do now.

EncoderRegistry keeps an ordered list of Entry objects. register appends one. getEncoder scans the list in registration order and returns the first encoder whose entry handles the requested class, with an unchecked cast, or null if none does. Everywhere the encoder type appears, in register, getEncoder, the cast, and Entry's field and constructor, it is written as com.bumptech.glide.load.l<Z>. That name is unclear, and callers that hold a com.bumptech.glide.load.Encoder would probably not line up with it.

The fix is to import com.bumptech.glide.load.Encoder and use Encoder<Z> and Encoder<T> in all five places. I could keep the fully qualified form, which is how the file's own current style and ResourceConverter's Options reference are written. But the import keeps the signatures short, and it matches what BitmapPassthroughDecoder and BitmapDrawableDecoder do with Resource. The logic does not change: same linear scan, same first-match rule, same null when nothing matches.

Other code that calls register or getEncoder, or implements the encoder type, still needs a look. It should compile against Encoder rather than the old name. A test should check three things. First, register then getEncoder for the same class returns that exact instance. Second, an encoder registered for a supertype, such as Object, is returned for a subclass. Third, when two entries both match, the one registered first wins. An unregistered class should still give null.